The market index strip screen no longer builds against the current shared libraries. Several helpers it relies on were renamed or moved: the text fallback and signed-number formatting, the page-content bundle helper used for tracking, the quote-fragment font setup, and the crypto quote permission listener. The screen must compile again and look and behave exactly as before. Separately, when the index list or a price push arrives as null, the screen should skip that update quietly instead of risking a crash. The crypto code label, signed change values, and "--" placeholders must not change.

Today `MarketIndexFragment` calls shared helpers in forms the libraries no longer offer. It wraps values with a top-level `getDefault(...)`. It formats the non-crypto change with `StringUtils2.signedOrFallback`. It builds tracking bundles through `MarketPageHelper.putContent`. It applies fonts in `parseArgs` with `FontManager.applyFontScale(this)`. It listens for crypto permission changes with `monitorCryptoQuotesPermissionWithDefaults(this) { ... }`. It also reads crypto codes through `CryptoCurrencyInfo.getDisplayCode`. Neighbouring code is moving the same way: `ThemeUtils` calls in `ChangeColorDrawables` are renamed, the `IndexViewModel` push callback becomes `onData`, and the beans list becomes a list of non-null `IndexBean`. So this is mainly a matter of pointing the fragment at the current names, not of changing what it does.

I'll make the mapping direct. `getDefault` becomes the receiver-style extension, so the crypto label becomes `CryptoCurrencyInfo.codeToPair(data.indexCode).getDefault()` and the crypto change becomes `priceAbs.prefixPositiveSign().getDefault()`. The signed fallback now comes from `TextFormatUtils.signedOrFallback`, still with "--". `StringUtils2.formatSignedPercentOrFallback` is still used for the percent column, so both imports stay. `PageContentBundles.putContent` replaces the old helper with the same arguments. The font call becomes `FontManager.setFontModuleQuoteFragment(this)`. I prefer this plain rename over keeping local wrappers that imitate the old names. Wrappers would only hide the drift and leave two spellings of the same thing in the module.

Two of these need a closer look rather than a blind rename. First, `codeToPair` stands where `getDisplayCode` stood. I should confirm that it yields the same pair text the crypto type label showed before, and that the extension `getDefault` applies the same empty-value fallback as the old function. Second, the permission listener loses its explicit `this` argument. I need to check that `monitorCryptoQuotesPermission` still ties its subscription to the fragment's lifecycle through the receiver. Otherwise the callback could outlive the view and call `viewModel.refreshIndexIfNeeded()` on a dead fragment. The body stays the same: only a crypto `indexType` triggers a reload.

The observers are the other real change. `indexListInfo` is read as a nullable `IndexListBean?` in the view model, and `pushPriceResult` may also be null. In the lambdas, `it` is probably a platform type, so `it.tradeStatusCode` or `adapter.data.indexOf(it)` could fail at runtime on a null emission. I'll add an early `return@observe` when `it` is null in both observers. For the list, that means a null emission leaves the previous status and rows untouched. The status-code colouring comment, where "3", "2" and "6" use the accent colour, describes the field inside a present bean, so it still holds. For pushes, skipping a null is consistent with the existing rule that pushes not matching a row are dropped.

Elsewhere, the `IndexViewModel` override rename and the bean list type must land together with this work, or the fragment's observed types won't line up. The `EtfMarketApi` gains a `queryIndexList` endpoint, and the `EtfFilterOptions` builder calls are renamed. Neither touches this fragment directly. The `EtfThemeResolver` and `ChangeColorDrawables` imports stay as they are.

Tests should pin down the visible output. A crypto index shows its pair code and a plus-prefixed, tick-rounded change. A non-crypto index shows the signed change or "--", and the percent shows "--" when missing. A null list emission and a null push both leave the screen unchanged without crashing. A push for an unknown index changes nothing. A permission change reloads only when the strip is the crypto market.